When text-to-speech finishes playing, the finish callback always reports the request id that was passed the first time TTS was initialized, not the id of the clip that just played. Callers need the correct id to know which playback has completed.

Today `initTTS` builds `mTtsPlayer` only once, when it is null. The listener created there captures the `rid` argument in its closure, so every later completion calls `played.Finsh(rid)` with that first id. Later calls to `initTTS` replace `mPlayFinsh` but skip building the player, and the play path that sets `isNews = true` takes a `rid` but never passes it to the listener. The wrong id comes from that stale captured value.

I'll add a static `mPlayRid` that holds the current request id. I'll set it in `initTTS` and again in the play method just before `mTtsPlayer.play`, and have the listener read `mPlayRid` instead of the captured `rid`. This matches how `mPlayFinsh` already works as shared state. Rebuilding the player for each request would cost a full engine init. Overlapping plays will still report the latest id, which is probably fine because the player plays one clip at a time. A test should call `initTTS` with one id, play with a second id, and check that `Finsh` receives the second.